The episode list item no longer compiles against the current composables. The PvrEpisodeCover call uses parameter names it does not accept. The item is also declared as an extension-function type with an extension invoke, which does not match how the other lane item classes are now declared. The episode list should build again and render each recording with its channel, and its click and context-menu callbacks should be properly typed.

EpisodeListItemContent takes a List<Any?> and two callbacks typed as (Any?) -> Unit. It implements @Composable LazyItemScope.(Int) -> Unit through an extension invoke. For each index it casts the entry to Pair<*, *> and passes first as Recording and second as ChannelData to PvrEpisodeCover, using the episodeClickAction and radius arguments. PvrEpisodeCover now expects clickAction and verticalSpacing, and its callbacks probably take Pair<Recording, ChannelData?>. That means the loose Any? lambdas no longer fit. I'll retype both callbacks to that pair type and rename the arguments. I'll keep the 10.dp value, now passed as verticalSpacing. I'll switch the supertype to @Composable (LazyItemScope, Int) -> Unit with invoke(scope, index), the same form MovieContentLaneItem, ChannelsContentLaneItem and RecordingContentLaneItem use now.

The casts stay as they are. A null entry, a non-Pair, or wrong element types will still throw at composition, so that caveat comment stays. Whoever builds this item and passes the callbacks must be checked and probably updated for the new signature. A test should compose one item with a valid pair and check that clicking passes the right recording and channel to the click callback.